Several UI test classes each carry their own private copy of the same small helpers: listing a tree node's child names, running code on the EDT, and finding or clicking a button by action command. The copies drift apart. The tests should share one implementation so they behave consistently and are easier to maintain.

DumpCommandTest has a private children(DefaultMutableTreeNode) that collects getChildAt(i).toString() for each child. DbTreeTest has the same method word for word. Other tests copy onEdt and button-click helpers, and the copies differ. SqlConsoleTest's click scans only the direct components of the root and throws if nothing matches. CreateWizardsTest's version recurses through nested containers. I am moving all of these into the shared TestSupport class as public statics and importing them statically, rather than writing a per-package base class. TestSupport already holds find, log and treeNode, so the tests already lean on it.

For this file the move is mechanical. The private children goes, a static import of TestSupport.children replaces it, and the now-unused ArrayList and DefaultMutableTreeNode imports go too. List is still used elsewhere in the file, so it stays. The shared click recurses, and button returns null when nothing matches. That means SqlConsoleTest loses its "no button" message and would probably fail with a NullPointerException instead. That edge case is acceptable. No new test is needed, because the existing assertions on children still pin down the behaviour.